The settings screen can leak its binding to the SSH connection service. If the activity closes before the service connects, or after the service has dropped its connection, the binding is never released. Whenever a bind has succeeded, it should be released when the screen goes away.

Today `bound` becomes true only once `onServiceConnected` runs, and `onServiceDisconnected` resets it to false. `onDestroy` calls `unbindService` only when `bound` is set. That misses two cases. One is when the activity is destroyed before the connection callback arrives. The other is when the service's process has died and the disconnect callback has run. In both cases the binding is still registered with the system, so the `ServiceConnection` leaks. A disconnect does not end a binding: the system will reconnect, and only `unbindService` releases it.

So I set `bound` from the return value of `bindService`, and I stop clearing it in `onServiceDisconnected`. If the bind fails, `bound` stays false and we skip `unbindService`, which would probably throw for a connection that was never registered. Any `bound = true` left in `onServiceConnected` is probably harmless. The same pattern exists in the main, session monitor and terminal activities, so they get the same fix. Tests should check three things: a destroy before connect still unbinds, a destroy after a disconnect still unbinds, and a failed bind never unbinds.